Several small problems on the order logistics screen need fixing. A quick second swipe during the 300 ms slide of the status panel can start another slide and leave the panel out of step with its shown/hidden state. A plain tap can be read as a swipe because leftover positions from an earlier gesture are reused. The pull-to-refresh "last loaded" label always shows the time the screen opened, not the time of the previous load. A refresh that returns no logistics data shows a toast but leaves the old rows on screen. Each of these should behave correctly.

The touch listener records mPosX and mPosY on ACTION_DOWN, but mCurPosX and mCurPosY keep whatever values the last gesture left. The ACTION_UP branch probably compares the current and start positions to decide on a swipe. If a new gesture has no move events, a tap is then judged against stale coordinates and can trigger the panel animation. Setting the current positions equal to the start positions on ACTION_DOWN means a gesture without movement has zero displacement.

stateLayoutAnimation builds and starts a fresh ObjectAnimator on stateLayout every time it is called, with no check for one already running. showOrHide flips only in onAnimationEnd, so a swipe during the run still reads the old state and starts a second animator. Both end callbacks then flip the flag, and the panel and the flag disagree. The existing comment says such a swipe is ignored, which is not true. I could cancel the running animator or flip the flag at start, but the simplest correct behaviour is to drop calls while a run is in progress. I'll add a boolean that is set when the animation starts and cleared in onAnimationEnd, and return early while it is set. I still need to check onAnimationCancel: if that path can fire without onAnimationEnd, the flag must also be cleared there, or swipes would be blocked for good.

In the refresh listener, the time field is set once, when the anonymous OnRefreshListener2 is created, and never changes. So every pull shows that same time. I'll keep setting the label from the stored value and then store the current time right after. The label then shows when the previous load started, and the first pull shows when the listener was built. I'll rewrite the field comment to match.

In the success callback, an empty list sets list and list2 and shows the toast, but never calls bindData, so the adapter keeps the rows from before. I'll call bindData with the empty list in that branch. I should check that bindData handles an empty list without index errors.

Tests should cover four cases. A tap after a swipe does not animate. A second swipe during a run is ignored, and showOrHide flips exactly once. Two pulls show different label times. An empty response leaves the list with no rows.